The sync UI lambda holders refer to the Compose runtime's composable lambda wrapper by an opaque name, `a_2`. Nobody can tell what these static fields are for. They should use the real Compose type so the holders read clearly and match the Compose API.

Right now SyncLambdaHolderE declares two static fields, lambda1_0 and lambda2_0. Each is a `new a_2(...)` built from an AnnualReportLambda or SyncContentLambda body, an integer key and `false`. The wrapper type `a_2` in androidx.compose.runtime.internal is the runtime's composable lambda class. The fix is to name it ComposableLambda. The sibling holders A, B, C and F get the same rename, so E should follow them.

These holders keep direct constructor calls with the arguments in their current order: body, key, flag. Only the import, the field types and the `new` expressions change. Some other classes switch to ComposableLambdaKt.composableLambdaInstance with the arguments reordered. I'll keep the constructor here for consistency with the other sync holders. It also keeps each key and body pairing exactly as it is. The keys must stay unchanged, -2028615505 and 1346573838, and the lambda arguments 29 and 0 as well. A check should confirm that the class compiles against ComposableLambda and that both fields still hold those body and key pairs.